The "more" pages tests only check the default city's server content. When the user has chosen 厦门市, the online help text comes from that city's server: its second item starts "登录无线城市帐号后" and not "线路查询". The use-statistic page there has its own member levels and no points activity. The tests should pin this per-city behaviour so a regression to default content is caught.

Right now onlineHelpShowsTheServersHelpText opens MoreActivity without choosing a city. It clicks the zxbz entry and waits for help_Details to fill. It then expects the text to start with the 电子站牌 item and to contain "\n2. 线路查询". The use-statistic test checks only the default city's rows: 谷粒分数, 青铜会员 and the 活动说明 points line. Xiamen's help and level content differ, so I want the tests to select 厦门市 with the existing chooseCity helper before building the activities. The help test keeps its first-item check, since that opening probably stays the same, and swaps the second-item expectation to "\n2. 登录无线城市帐号后".

For the statistics, I'd rather extend the existing test than write a new one. After the default-city assertions I switch to 厦门市 and build a second UseStatisticActivity with the same intent. I wait for its listView adapter. The test should pin exactly two rows, which shows the points activity row is absent. It should also check that row 1 reads "目前级别：普通会员". I still need to check that the test server fixtures return these Xiamen responses. I also need to make sure chooseCity state doesn't leak into other tests.